The plug's detail screen logs switches and presets, but nothing is recorded when a user taps the current power, today's energy or this month's energy card, or opens "more info". Taps on a device in the group detail list go unlogged too. Product needs these events, with the value each card showed, to see which energy figures people actually look at.

AnalyticsTracker already funnels the plug's per-device events through trackBulb, which takes an action name, the hashed device id and an optional string value. The energy card taps fit that shape directly. I add one method per card, each passing the integer it displayed as a string, plus a more-info method that passes null. That follows trackPresetEdit's null case, so trackBulb probably accepts null. The group detail list is another screen, so pushing it through trackBulb would file it under the wrong event. Instead I build a Bundle with action "device_click" and device_id and add it to INSTANCE under "group_detail".

The detail activity and the group list then need to call these. The activity already calls renamed methods, trackCommonDevice and trackPower, so I still need to check those names exist here. A test should confirm each method sends the expected action string and value, and that the group event carries the device id under "device_id".